White colour defaults are written as the raw integer -1. Each one needs a comment to explain that it is 0xFFFFFFFF, opaque white. Readers should be able to see the intent straight from the code, without decoding the number.

In FilterView's constructor, strokeColor is set to -1, and a comment says that -1 is 0xFFFFFFFF, opaque white. Project does the same with backgroundColor, both in its field default and in the reset that fromMessage runs before the optional override from message.background. The behaviour is correct. The problem is that the magic number depends on a comment to be understood, and the comments in Project also describe the fallback as "-1" when they mean white. I'll use the named constant android.graphics.Color.WHITE instead of a local constant or a hex literal. It is the same ARGB int value, so nothing changes at runtime, and it is the standard name Android readers expect.

Each file needs the Color import. The explanatory comments get shortened or reworded so they talk about white rather than -1. In Project, the point about the reset coming before the override stays, because it still matters: a message with no background must fall back to white and not keep the previous colour. A test should confirm that fromMessage with a null background gives the value of Color.WHITE, and that a new FilterView's strokeColor equals Color.WHITE.